The VBC feature no longer builds against the current helper APIs. The contact permission code in the permission manager, the VBC view model and the VBC fragment all need to line up with the present forms of the permission-result check, registration state, permission state and view binding. Separately, VBC registration sends the account MSISDN without the leading '+' that Engage expects. I want everything building again with no change in permission behaviour, and registration using the E.164 number.

Today the permission manager calls a free helper, isSuccess(code), in two places. One is when it records contact permission results: it stores PREF_PERMISSION_CONTACT_R_STATUS and PREF_PERMISSION_CONTACT_W_STATUS from grantResults[index], which assumes the grant array lines up entry for entry with the requested permissions. The other is the CONTACT check, where read and write must both pass before the result becomes toResultCode(). The helper is probably now an extension on Int, which I still need to confirm, so I'll call it as read.isSuccess() and grantResults[index].isSuccess(). The logic stays the same: a contact status is true only for a granted code, and CONTACT counts as granted only when both checks pass. Something in this file also appears to need ExperimentalStdlibApi. I'll put one file-level OptIn at the top rather than annotate each use.

Other files need the same kind of update. The view model should collect getRegistrationState() and currentContactPermissionState and use postValue, since it collects on a dispatcher. The fragment should call PermissionManager.init(requireActivity()), use binding.toggle and use getRegisteredState(). The repository should use getString and add a '+' to a non-empty MSISDN that lacks one. Tests should cover mixed grant and deny results going to the right preference keys, the CONTACT check when one permission is denied, and the MSISDN prefixing for empty, already-prefixed and bare numbers.